The promo list screen misbehaves when it reloads. Each time the connection comes back, or the screen resumes, it starts a new fetch of the promotions, yet leaving the screen with back, stopping it or destroying it never stops the fetch that is actually running. A fetch can go on after the user has left. Repeated loads can also pile up duplicate promo rows, and while a reload refills the data the list on screen can show half-cleared rows. Each reload should fully replace the list, and leaving the screen should stop the fetch in flight.

Right now onBackPressed, onDestroy and onStop each cancel a brand-new LoadPromosi that was never executed. The task that is really running is never referenced, so nothing is cancelled. onStop is especially odd: it cancels its fresh instance and then checks whether that same instance is RUNNING, which it can never be. Loads start from the connectivity callback whenever a connected state is reported. The 15-second retry path also starts them, and each start creates an anonymous task that nobody keeps.

The fix is to keep one field, loadPromosiTask, that always holds the newest load. Both launch sites assign to it before calling execute. The three lifecycle methods then cancel that task, with a null check because the task may never have started. I considered tracking every task in a collection. But only the newest matters: the timer's retry replaces the old task, and each connectivity report replaces it again. Older tasks will probably just finish or have been cancelled already. onStop keeps its RUNNING check but now applies it to the real task.

The duplicate rows come from doInBackground. It clears promosiListItem before refilling, but the parallel lists itemID, itemName, itemImage, itemType, itemDiskon, itemSisa, itemStart and itemEnd are never cleared. They just keep growing. So I clear all of them together. That clearing happens off the UI thread, while an adapter may still be bound to those lists. To keep the list from drawing rows that are being cleared and refilled, I call notifyAdapter in onPreExecute, on the UI thread, before the background work starts. I still need to check what notifyAdapter does exactly: whether it detaches or empties the list view, or only notifies. If it only calls notifyDataSetChanged on the current data, the race is still there, and I'd have to adjust it.

Edge cases: if back or destroy happens before any connected report, the field is null and the check handles it. Two loads running at once, say from a connectivity change during a pending retry, would still share the same lists. This change doesn't serialize them. It only makes sure the newest one is the one that gets cancelled.

A test should confirm several things. After two loads in a row, the number of rows equals one response, not double. Finishing or stopping the activity cancels the task that is actually executing, so isCancelled is true on the stored instance. Retry after the timeout replaces the stored task with the new one.